Base64.encodeBytes is harder to follow than it should be. It copies the input range in two places, turns bytes into text in two different ways, and nests the URL-safe handling inside the line-breaking branch. Please simplify it so the four combinations of line breaking and URL safety read plainly, while every output stays exactly the same.

Right now encodeBytes declares an encoder and picks it in one of two branches. With DONT_BREAK_LINES it uses the URL or standard encoder and later builds a US-ASCII String from the encoded bytes. Otherwise it uses a MIME encoder built with MAX_LINE_LENGTH and NEW_LINE. If URL_SAFE is also set, it returns early after replacing '+' with '-' and '/' with '_'. The copyOfRange of off to off+len appears twice. Nothing is broken; the structure just makes the cases hard to check.

I'll copy the slice once into a local and compute urlSafe once. The DONT_BREAK_LINES case then returns straight from the chosen encoder's encodeToString. The MIME case encodes to text and applies the character replacement only when urlSafe. encodeToString yields the same string as decoding the bytes as US-ASCII, because Base64 output is pure ASCII. Padding and line separators are left as they were in both paths. A test should pin the output for all four option combinations, with a nonzero off and a len shorter than the array, so the slice bounds are covered too.